The upgrade-to-prime dialog test for tapping "later" with the checkbox ticked checks the outcome before queued preferences work has run. It should let that work finish first, so it reliably confirms the dialog closes and starts nothing else.

The test builds UpgradePrimeDialogActivity, ticks checkBox, clicks prime_later, then asserts that the dialog is finishing and that no activity was started. With the checkbox ticked, the click probably stores a preference through PrefsManager. PrefsManager now exposes a handler, and the new ad tests drain its looper before checking stored counters, so that work is probably queued rather than done in place. If finishing depends on that queued work, or if stray queued work leaks into later assertions, the test can check too early.

I'd rather drain exactly that looper, the same way AdManagerTest's settle helper does, than add sleeps or idle only the main looper. The main looper may not be the one the handler runs on. I cast handler to Handler, take its looper, and idle it through shadowOf right after the click and before the isFinishing assertion. That needs an android.os.Handler import. Both existing assertions stay as they are: the dialog finishes and no next activity is started.